Several admin commands misbehave. `/setDelay <value> <world>` reports success even when no world has that name. It also records the delay in the config under the name exactly as typed, so `ARENA` and `arena` end up as different entries. `/setDefaultGamemode` with no argument gives an internal error instead of a usage hint. `/setCooldown` pushes the new attack speed to online players only while the cooldown toggle is off, which is backwards. Unknown worlds should get the usage message, the config should use the real world name, and a missing gamemode argument should get a usage line. The attack speed should follow the toggle, and a cooldown under 4 should be stored as 0.

In `setDelay`, the two-argument branch loops over `Bukkit.getWorlds()` and compares names with `equalsIgnoreCase`. Once the loop ends, it always sends "New EvveVik in world…", whether or not any world matched. Inside the loop it builds the config key from `args[1]`. The in-memory `EvveVik.delay` map is keyed by `w.getName()`, so the config key and the map key disagree whenever the case differs. I will track a `found` boolean, build the key from `w.getName()`, and send the existing `/setDelay` usage text when nothing matched. That reuses the message the catch block already sends for bad numbers. A test should count three usage messages: the non-numeric value, the missing argument, and an unknown world such as `nowhere`. It should also show that `/setDelay 5 ARENA` lands as `arena: 5` in the config.

`setDefaultGamemode` reads `args[0]` without checking the length, so a bare command throws and the server shows an internal error. I will check `args.length == 0` first and answer with a usage line, keeping the existing `else if` chain for the real gamemodes.

In `setCooldown`, the block that loops over online players and updates `GENERIC_ATTACK_SPEED` is guarded by `toggleCooldown == false`. That is inverted: the custom speed should only apply while the toggle is on. I will flip the condition. The join handler has the same flaw, since it sets the base value to `cooldown` unconditionally. It needs to use `cooldown` only when the toggle is on, and 4 otherwise, so an untouched server reports attack speed 4.0 rather than 100.0. The persisted value becomes 0 whenever the parsed cooldown is below 4. `EvveVik.cooldown` itself keeps the parsed number. The loader probably relies on that convention, and I still need to look at how it reads the value back.

The join and respawn handlers also only set the no-damage ticks when the kit is applied, and they use a bare `delay.get`. Those handlers should set it for every player, falling back to the per-world config entry and then to 20. The teleport and world handlers should seed the map from the config instead of a hard 20.